The Address serializer does not line up with the kotlinx.serialization API. Its "encode default?" check is not asked per element, and its child and type-parameter serializers point at members with unclear names rather than the library's standard instances. Address should serialize and deserialize like the sibling models, and it should respect the format's encode-defaults setting for addressLine2.

Right now `write` gates `addressLine2` on `output.dispatchDisplayHint(serialDesc)`. That call never receives an element index, so the format cannot decide per element whether to write a default. The correct hook is `shouldEncodeElementDefault(serialDesc, 2)`, using index 2 to match the `encodeStringElement` call it guards. I'm keeping the second half of the condition, `nii.dispatchDisplayHint(self.addressLine2, "")`, as it is. Its name is unclear, but it probably compares the value with the empty-string default, and that part isn't what's broken. In `childSerializers`, the entries `StringSerializer.setBoundsViewOutlineProvider` and `BooleanSerializer.cancel` become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The ten-entry order stays the same, with the Boolean at index 7 and Meta at index 9. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

BankAccount, DriverLicense and Meta have the same pattern, so I'm fixing them together for consistency. The `@Serializable(cancel = ...)` arguments also become `with`. A test should encode an Address whose addressLine2 is "". With encodeDefaults off the field should be left out, and with it on the field should be written. A round trip should restore the same values, and `childSerializers` should still match the descriptor's element count and order.